After signing in, the home screen never shows today's stars, even when the server marks the user with isPopup. An anchor who has a greeting template therefore gets no chance to greet those stars in one tap. The expected flow on entry is this: the stars list appears with the anchor's saved template (for example "早安问候") and the stars (for example "晴天"). Pressing the one-shot greet button sends the greeting, shows the toast "一键打招呼成功" and closes the dialog. The greeting reads the user's own price, so that price has to be fetched after login.

Today HomeActivity selects the tab from "extra_bundle", starts KeepLiveService through DaemonEnv and does nothing more on entry. It never checks the isPopup flag on the user info, so the stars dialog is never shown. The global service is never started either, and that service is probably what fetches the user's own price into PreferenceStore under "key_user_price". The template greeting depends on that price. Even if the dialog appeared, the greeting probably could not go through without it. Location reporting is missing from this screen in the same way, which the nearby check in the discover tests now expects.

I plan to fix this in HomeActivity itself. It will start the global service with an empty Bundle, and it will show StarDialog2 when UserSessionManager reports getIsPopup(). I am not hanging this on a tab fragment, because the popup belongs to arriving at home and not to any one page. I will also add a StartLocationManager that passes each fix to the recommend fragment and to the server, and release it in onDestroy. onPermissionDenied can stay empty, since the nearby page asks for the permission itself.

There is an ordering edge case. The dialog can show before the global service has stored the price. A test should not assume the price exists when the dialog opens. It should wait for the preference, and only then wait for the dialog to fill in. Robolectric does not run started services on its own, so the test has to drain the started-service queue. It does this with shadowOf on the application, until it reaches the intent whose component is AppGlobalService, because the keep-alive service is queued as well. Then it builds that service with Robolectric and calls create and startCommand.

The new j16 test sets isPopup, a phone number and one template (id 900, "早安问候") on the fake backend for user 10001, then logs in and asserts that HomeActivity is the screen reached. It runs the global service and waits for key_user_price to be non-empty. It then takes the latest dialog and waits until both "早安问候" and "晴天" appear in it. After that it clicks btn_one_shoot, waits for the toast "一键打招呼成功" and asserts that the dialog is no longer showing. The discover test should also pin latitude 31.2 and longitude 121.4 reaching the backend.